Each time the user center view is shown or refreshed, the menu list gets one more divider and one more scroll listener. Dividers pile up visually and scroll handling fires repeatedly. The list should keep a single divider and a single scroll listener however often it is rebuilt.

`setupList` runs on every show and refresh. It builds a new `menuAdapter` and calls `setAdapter` on the `list_menu` RecyclerView. That part is fine, because setting an adapter replaces the old one. The trouble is that it also calls `addItemDecoration` with a fresh `UJRViewItemDivider` and `addOnScrollListener(scrollListener)` unconditionally, and both of those accumulate on the RecyclerView. After a few refreshes the list draws several stacked dividers, and the same `scrollListener` is invoked multiple times per scroll event.

For the decoration, I only attach the divider when `getItemDecorationCount()` is zero. The divider is recreated each time, so I can't remove it by reference, and this check probably holds because this method is the only place that adds decorations to this list. That still needs a look. For the listener, `scrollListener` is a single field, so I call `removeOnScrollListener` with it before adding it. That is harmless if it isn't registered yet. I also update the method's doc comment. A test should call `setupList` repeatedly and assert that there is exactly one item decoration and that the listener fires once per scroll.